The account desync detector still calls the old connection, query and serializer methods, which no longer match the renamed APIs now used by the sync service and account tracker. It should use the current names so the desync check and its report keep working across the code base.

Right now checkAccount opens its connection with dbSource.open(). checkDesync then runs desyncRecords.dirtyNotesQuery through db.query, and sendReport turns the report into a map with serializer.toMap. Elsewhere the same kinds of calls are being moved to other names. SyncService and ActiveAccountTracker move from open() to openReadable(), and SyncService moves from rawQuery to queryRaw. The error codec and bundle converter are also renamed. I'm following that same shape here. The detector only reads, so openReadable fits it. The query becomes a raw SQL string, oldestDirtyTimeSql, passed to queryRaw with null args. Serialization moves to encode.

The cursor contract stays as it is: one row, with column 0 the dirty flag or count and column 1 the oldest dirty modified time. The empty-cursor check that logs "empty cursor" also stays. I still need to confirm that desyncRecords exposes oldestDirtyTimeSql and that it returns those two columns in that order, since the rename hints at more than a name change. I also need to check that the serializer's encode still returns a map-like value for the unchecked (Map) cast. A test should run checkAccount against a store with dirty notes and with none, and check that the report payload encodes to the same JSON as before.